When an app asks for location access, both fine and coarse location are requested at once. Granting them can run the follow-up flow twice, which may prompt for background location more than once. It can also crash when the caller passes no listener. The grant flow should run once and cope with a missing callback.

The location request in PermissionHelper hands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to requestPermissions. It passes an anonymous PermissionListener whose onGranted checks ACCESS_BACKGROUND_LOCATION and either starts the background request or calls the outer listener.onGranted(). The grants are probably reported one by one, so onGranted fires once per permission. That would repeat the background-location branch, and the caller's callback, for a single user action. I'll add a private boolean granted field to the anonymous listener and return early once it is set. The state then lives with that one request, not with the helper, so later requests start fresh.

Separately, both "has bg permission" branches call listener.onGranted() without a null check. Callers who pass null would crash, so I'll guard both. A test should check that two grant callbacks produce only one background prompt or outer callback. It should also check that a null listener doesn't throw when background location is already held.